The network tasks report failures as an authentication error carrying a bare numeric code: 5005 for a connection or transport failure and 5006 for a cancelled request. These magic numbers are repeated in every task and explained only by scattered comments. That makes them easy to mistype and hard to find. The codes should be named in one place so every task reports the same meaning the same way.

Today AuthenticationRequest builds an EvtatoAuthenticationError with domain GENERIC and type NETWORK_ERROR. When the login dispatch throws or a response fails, it passes the literal 5005. When the request is cancelled, it passes 5006. A comment there spells out that 5006 marks a cancelled login and 5005 a connector failure. CancelRequest, SavedReportTask, ControlGetDataTask, SysFileGetTask, MarkAlertReadTask and GetAlertTask repeat the same literals, some with their own comments. Nothing ties the numbers together, so a caller checking for cancellation has to know "5006" by heart.

I'll give the error class two named constants, CONNECTION_ERROR and REQUEST_CANCELED, and use them at every construction site. I'm putting them on EvtatoAuthenticationError rather than on BaseHttpTask because the code belongs to the error and consumers already hold that type. The values must stay 5005 and 5006 so handlers that still compare raw numbers keep working. Those comparisons probably exist and still need a look, along with the further tasks outside this set. A test should pin the constant values, and should check that a cancelled AuthenticationRequest reports REQUEST_CANCELED while a failed one reports CONNECTION_ERROR with the general_error description.